When another app starts the authorized login, it currently gets the user's username, token and user id back without the user ever being asked. A failed or abandoned login is also still answered with returnLoginResult. The user should explicitly agree before their account is handed to the calling app. A refusal, or a login that does not succeed, should return a cancelled result with no account data.

Today AuthorizedLoginActivity calls returnLoginResult in two places. It does so directly when no login is pending. It also does so from the onPendingResult callback whatever the success flag says, only logging it. Judging by the test, that path gives the caller RESULT_OK with username, token and userid and then finishes. Nothing stops an app from collecting the account silently. I want to put a consent step in front of both paths, so I'll route them through a new confirmLoginResult(callingPackage). It shows a MessageDialog naming the calling package and asking whether to allow the login. The dialog is not cancelable, so the only ways out are the two buttons. "同意" leads to returnLoginResult. "拒绝" sets RESULT_CANCELED with a null intent and finishes.

A pending login that reports failure must not produce the dialog at all. In that case I set RESULT_CANCELED and finish directly. Tests should check several things. The dialog text contains the package name. The activity is not finishing before the user confirms. Confirm yields RESULT_OK with the account data. Refusal yields RESULT_CANCELED with no intent. Leaving the login screen without logging in also ends cancelled.